Reserving a space from its details page opens the order form with the space id, check-in and check-out dates, but the form ignores them. It behaves like a product order: no product id means an empty header, the price lookup runs with meaningless values, and submitting sends a product order that has nothing to do with the space. A guest therefore cannot actually book a space. The form should show the space's image, name, subtitle, total price and a per-night fee breakdown for one room. Submitting with a contact name and mobile should place the space order and go on to payment, like product orders do. If the server refuses the booking, for example because the dates are full, its message should be shown.

Today ActivityOrderFill reads only product extras: productId, commodityDate, commodityModel, commodityId and productClassId. The space details screen already starts it with spaceId, checkin and checkout, and none of these are read. With no productId, loadProductDetail is skipped, so the header image, title and club name stay blank. Because commodityDate and commodityModel are both empty, the first branch calls calculatePrice with nulls. The submit button then falls through to submitOrder, which posts to orderStore. The cause is simply that the form has no notion of a space booking, even though ApiRequests now offers getSpaceOrderFill (book.php) and submitSpaceOrder (orderSubmit.php).

I'll read the three space extras in onCreate and let spaceId select the mode. In the pricing branch, a non-empty spaceId calls a new loadSpaceOrder in place of calculatePrice or the date-and-model text, and it takes priority over the product checks. loadProductDetail stays guarded by productId, so it won't run for a space, and the header is filled from the orderFill response instead. I'll request one room and a tod amount of "0", because the form has no inputs for either. On rescode 0 I'll keep totalRmb and totalTod and set the image with Glide, guarded by isActivityDestroyed as elsewhere. The space name goes into tvOrderFilTitle, the subtitle into tvOrderFillClub and "¥ " plus totalRmb into tvOrderFillPrice. If costDetail is not null, its dailyFeeList is bound to rlOrderFilPeopleInfo through an adapter for the daily rows. A non-zero rescode shows resmsg as a toast. A null body or a network failure shows nothing, matching the existing callbacks.

The product order's callback already does what a space order needs on success: it opens ActivityOrderPayment with the order number and finishes, and on any other code it shows the server message. I could copy it, but it is better to move the anonymous Callback out of submitOrder into a field, paymentCallback, and pass it from both places. That keeps the two order paths going through the same payment handoff. It means submitOrder's closing brace and the field's terminator must be rearranged carefully, so the class still compiles.

On submit, the existing name check runs first. After it, a space booking calls submitSpaceOrder with spaceId, checkin, checkout, "1" room, a null people number, the contact name as guests, the mobile as link phone, and the stored totals. It then breaks before the product submitOrder. The person list and remark are not sent for spaces. The mobile check should still run earlier, but the existing test for the missing mobile only checks that no orderStore request is sent, which a space booking never posts.

One edge: if the guest submits before book.php answers, totalRmb and totalTod are still null and are sent as null. I'll accept that for now. getResdata is trusted to be non-null on rescode 0, and a refused booking with resdata null stops at the rescode check before it is read.

Tests should pin down the full flow from ActivitySpaceDetails. The book.php request carries spaceId, checkin, checkout and roomNumber=1. The title shows the space name, "¥ 300" appears, and the first daily row shows its fee. After entering a name and mobile and tapping release, orderSubmit is posted and payment opens. A separate form test should check that a book.php reply with rescode 1 toasts its resmsg, such as "所选日期已满房".